The chart formatting helper no longer builds. The classes it depends on have moved to clearer accessor names. These are the visualization data mapper records, the value grid definition, summary field definitions and their operations, group options, and the CVOM property utilities. The helper still calls the old names, so every chart-rendering path that uses it breaks. It needs to call the current API while behaving exactly as before. Summary keys, dimension labels, axis layout, graphic sizing and series-orientation detection should all give the same results. Group labels should still be formatted in the right locale.

This helper turns a value grid and its stub definition into CVOM dataset content. For each dimension map record it finds the container, locates the matching adapter, and fills in label data. It builds summary keys from the summary's operation code and field formula names. It works out the axis layout from the start record's labels. It writes pixel and twip sizes onto "pfj" graphics and reports whether the series feed sits on grid columns. Each of these steps goes through accessors on neighbouring classes, and those accessors now have different names. Other classes are being moved to the same naming in the same pass, for example the summary field base with swapDefinition and setValueType, and the customizer with getAnalysisDefinition and getGraphicName. This file has to follow.

Most of the updates are one-for-one renames. The record's container comes from getContainer. The summary count comes from getSummaryCount. The operation code comes from getCode, in both the append and the switch that picks out the two-field operations such as 10 and 11. The summarized field comes from getSummarizedField. The dimension record lookup by container is findDimensionRecordByContainer, and the record labels come from getLabels. The logic around these calls stays the same. summaryKey still returns null when summaryIndex is greater than or equal to the count. The key is still built with "|" separators. The axis-0 check still chooses ROW_COLUMN or COLUMN_ROW depending on startRow.

Two call sites are more than a rename, and I want to get them right. The first is label formatting. It used to take its locale from the group options' format options. Group options now expose the report definition, and the locale comes from there. Both probably mean the report's locale, but I'll check that no per-group locale override existed that this would lose. The second is isSeriesOnColumns. It used to ask the visualization's data mapper for the dimension record. That lookup now lives on the value grid definition, the same object dimensionData already queries. So the series check and label building now share one source of dimension records. That seems more consistent than keeping a separate mapper path.

For the graphic sizes, the generic property setter becomes an integer-specific one. I keep passing Integer.valueOf for height, width, twipheight and twipwidth on the "root" node, so the stored values keep their type. The non-"pfj" branch is left alone. I am not adding compatibility shims or delegating old names to new ones. The other classes have already been renamed, and keeping two names for the same thing would bring back the ambiguity this pass removes.

Edge cases. A stub with no summaries must still give null for any index, because the bound is "greater than or equal". A summary with a null summarized field must still produce an empty field segment. If findDimensionRecordByContainer returns null for a container, dimensionData would throw, as it could before, so the ordering of containers against records should stay the same. In isSeriesOnColumns, the dmr null check still guards the result. Beyond this file, every other caller of the old accessor names has to move in the same pass, and I'll search the project for remaining references.

Tests should check that summaryKey output is byte-for-byte unchanged for simple and two-field operations, and that it is null past the count. Dimension labels should be formatted with the report locale. A "pfj" graphic should get integer height, width, twipheight and twipwidth. isSeriesOnColumns should be true only when the series record maps to COLUMN. The axis layout should match the old results for axis indexes 0, 1 and any other value.